Several handler and field names in the short-video player and radio forum detail screens are misleading or misspelled. The toolbar back handler is called `clickListener`, and there are `mToolbarr`, `imgContainerr` and `reCommentClick`. These should be renamed to say what they do, so the code is easier to read and maintain. Behaviour must not change.

In ShortVideoPlayActivity, the toolbar_left view is wired to a method named `clickListener`, which only calls `finish()`. The name hides the fact that this is the back action, so `backClick` is clearer. The binding class names the method in its "method '…'" description, and its `doClick` calls `target.clickListener()`. Both have to change in step with the activity, or the `doClick` call breaks the build and the description goes stale. The `viewToolbarLeft` reference used by unbind() stays as it is.

The same cleanup applies to RadioFormDetailFragment. `mToolbarr` becomes `mToolbar`, `imgContainerr` becomes `viewContainer` to match `R.id.view_container`, and `reCommentClick` becomes `recommendClick`, since it handles tv_recommend and not comments. Each rename has to reach the field declaration, the bind and unbind lines, the description strings, and uses like `removeAllViews`/`addView`. I still need to search for any other references. The check is that the project compiles and that tapping back or recommend still works.